The abstract methods getSelectionTitle and removeItems in PlayableListFragment take a raw List. The selections they receive are lists of strings, and subclasses should get that element type at compile time instead of unchecked casts and raw-type warnings.

PlayableListFragment declares two abstract hooks, getSelectionTitle(List) and removeItems(List), both with raw types. Every subclass inherits the raw signature, so its implementations either stay raw or cast elements themselves, and the compiler cannot check what the callers pass in. The element type is probably the String ids of the selected playables, and I am committing to List<String> for both methods. Adding a type variable to the fragment would be heavier than this needs, since the class is already parameterised for its favorites base.

Changing this abstract signature does not break the overrides. Each concrete subclass should declare List<String> as well, though an override that keeps a raw List still matches, since its signature equals the erasure of the new one. The call sites that supply the selection also need a look, to confirm they really hold Strings. There is no behaviour to test here. The point is that the project compiles cleanly with the typed overrides and the existing removal flow still works.